The dialog helpers in DialogToastShow pick the SweetAlertDialog variant by passing bare integers (1, 2, 3) to the constructor. A reader can't tell from the call which variant is meant without looking up the dialog class, and a wrong number would quietly show the wrong icon and style. The success, error and warning helpers should say plainly which kind of dialog they show, using the dialog's own named types, while behaving exactly as they do now. The class comment and inline notes should describe the type argument the same way.

Each public helper in DialogToastShow builds a new SweetAlertDialog and passes an integer as the second constructor argument. showSuccessDialog and showSuccessToastDialog pass 2, showErrorDialog and showErrorToastDialog pass 1, and showWaringDialog and showWaringToastDialog pass 3. The paired "toast" variants hide the confirm button after setting the title. The class Javadoc calls this argument "the number passed", and the comment in showSuccessDialog says the auto-closing variant "passes the same type number, 2."

These literals work, but they depend on the numbering inside SweetAlertDialog. Someone reading showErrorDialog sees 1 and has to open the dialog class to learn that it means the error style. If the values there ever changed, these calls would still compile and would show the wrong variant. The dialog class already names its types as SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, so using those names makes each call state what it means.

I will replace each literal with the matching constant: 2 becomes SweetAlertDialog.SUCCESS_TYPE, 1 becomes ERROR_TYPE, and 3 becomes WARNING_TYPE. Before swapping anything I need to check in SweetAlertDialog that these constants hold exactly 2, 1 and 3, so behaviour stays identical. Static imports would be shorter, but qualifying with SweetAlertDialog keeps the source of the name clear at the call site. A local enum or wrapper would add a layer for no gain, since the constructor takes the int type anyway.

The comments need to match. The class Javadoc should say "type" instead of "number". The note in showSuccessDialog should name SUCCESS_TYPE rather than the digit 2, otherwise it would contradict the code next to it. The helper names, including the "Waring" misspelling, stay as they are, because callers elsewhere use them and renaming is outside this task. Other parts of the project probably construct SweetAlertDialog with bare numbers too, and those are worth a look for the same cleanup.

Behaviour should not change, so there is little new to test. A test should still fix the mapping from each helper to its type: the success pair produce a success-type dialog, the error pair an error type, and the warning pair a warning type. The test should read the dialog's alert type instead of comparing integers, so it does not depend on the numbering. It should also confirm that the toast variants still hide the confirm button.